Tapping a poster's speaker-bios entry should open a bio page for each of the poster's presenters. Each page should show the presenter's name, organization and bio, followed by the posters of the poster's presenter. Today the entry opens a single presenter-details screen instead. The per-presenter bio fragment does not match the bios activity or the current contact, sizing and secondary-menu helpers, so the pages cannot be built. The bios screen should work end to end, with the same secondary menu, contact saving and poster list the presenter screens already offer.

PresenterBioFragment is meant to be one page of the speaker-bios pager, but it is out of step with the code around it. It imports ContactData and ContactAddTask from `contact` and `contacttask`, and SideIndexSizer from `sideindex`. It sets `task.contactSaver`, `builder.googleIcon`, and a set of SecondaryMenuHelper and SecondaryMenuBuilder properties: `imageListener`, `presenterData`, `fragment`, `linkedInUrl`, `presenterProfile`, `imageLoader`, `speakerJson` and `iconsLayout`. It reads `configInfo` and `selectedPresenter!!.presenterData` from PosterSpeakerBiosActivity. The activity gets its config through `getConfigInfo2()` and keeps `selectedPresenter` as a PosterSpeaker built from the poster, so those reads need to be checked against it.

The need comes from the bios activity itself. It loads the poster by the "posterId" extra and collects the poster's presenters through PosterPresenterLookup, one page each. It exposes `posterLoader` as an AppDataDao, along with static `adapter`, `presenterLoader` and `selectedPresenter`. The fragment is what fills each page, so it has to speak the activity's and helpers' current vocabulary. That means the `contacts` and `contacttasks` packages, `sizing.SideIndexSizer.setWidth`, `task.saver`, `builder.googlePlusIcon`, and `configInfo2`. On the helper it means `posterPresenterData`, `listener`, `linkedIn` and `profile`. On the builder it means `menuJson` and `iconLayout`.

I will move the fragment onto those names rather than add alias properties or a compatibility layer to the helpers. Aliases would leave two names for one field and hide which one the menu actually reads. The separate ImageLoadListener wrapper goes away. The fragment already implements the secondary-menu listener, so it passes itself as `helper.listener`. One spot needs a careful look: the fragment's `imageLoader` goes into a builder field named `analyticsTracker`. I need to confirm that field's type accepts it and that the activity's `analyticsTracker` is the intended object. The name pairing is unclear.

Some behavior stays put. The secondary menu still needs both checks: `presenterJson` passes `c_2.F`, and `homeScreenVersion > 1`. Inside that block, `conference!!` still throws if the conference is null. The new `configInfo2!!` adds another place that throws if the activity has no config. The activity calls `getConfigInfo2()` in onCreate, so it is probably loaded before pages attach, but I should verify that. The tertiary menu path keeps resizing `mainMenu` to zero width when there is no filtered JSON. The poster query keeps ordering by `posterTitleSorting COLLATE NOCASE` and filtering by presenter name, client and event. That collation folds ASCII case only. Since AppDataDao's `query` comes back untyped, the result gets cast to `List<PosterData>`. That is an unchecked cast, so a wrong loader kind would surface only when rows are read.

Elsewhere, the robolectric PosterSpeakerBiosTest moves from PosterSpeakerDetailsActivity to PosterSpeakerBiosActivity. Its config now sets `showPosterPresenters` to "1", since the fragment gates the bio on that preference. The details screen exposed its list directly. The bios pages build theirs inside a fragment, so the test has to find `android.R.id.list` on the activity after idling the main looper, and keep waiting until the list exists and has an adapter. Other callers of the renamed helper properties probably need the same renames, and a search will tell.

The test should pin down the whole path. It clicks the poster's speaker-bios item, starts the bios activity from the next started intent, and waits within its time bound for the list. On the first page it asserts the presenter's name, organization and bio text. It also checks that the list under the bio carries the posters of the poster's presenter. That confirms `selectedPresenter.posterData` and the cast query return the right rows.